The dialog composable, along with the other shared UI composables (item rows, sliders, round columns, the hide-song screen), calls two helpers on a class named v_2 in package r5. One is a function called Y, which guards against a wrong applier type. The other is J, which wraps content bodies as composable lambdas. The names say nothing about what the calls do, so every call site needs a comment to be understood, and the code is hard to review or change. The call sites should point at helpers whose names state their purpose, and the dialog should behave exactly as it does now.

Today the dialog builds a nested column and row. Before each reusable node starts, it checks that columnComposer.getApplier() is an Applier. If it is not, it calls v_2.Y() and then throw null, and the comment above says the helper is called and the branch ends in a throw. The content bodies, DialogButtons, DialogBody and DialogCard, are each wrapped with v_2.J(composer, key, body). The result goes to g1_2.e, CardKt.AppCard__UMDTes and g1_2.h. The keys are 1683330042, -1348469920 and 1141598465.

The trouble is not behaviour but readability. Y and J are unclear names. A reader has to trust the comments, or open r5.v_2, to learn that one reports an invalid applier and the other creates a composable lambda keyed to a composer. The same two helpers are used across several composable files, so I want to fix it in one place for all of them. I'll point every call site at helpers whose names say what they do. One is ComposeSupport.invalidApplier() in a composables package, for the applier guard. The other is ComposableLambdaKt.composableLambda(composer, key, block) in a compose package, for the lambda wrapping. I could add comments at each site or keep the import and alias it, but Java has no import aliases, and comments drift. Renaming at the target is the only change that makes every call read correctly. I also considered leaving v_2 in place and adding forwarding methods on it, but the call sites would still import r5.v_2, which defeats the point. So this file swaps the r5.v_2 import for the two new imports and changes the two kinds of call.

The arguments have to stay exactly the same. Each composableLambda call must get the same composer, the same integer key and the same body instance as before. The keys identify the lambda's group in the slot table, so changing one would disturb recomposition. The surrounding flags also stay as they are: the 56 passed to g1_2.e, 196608 and mask 27 for the card, and (dirty & 14) | 384 | (dirty & 112) for g1_2.h. The throw null after invalidApplier() stays too. It keeps the branch ending in a throw whether or not the helper itself throws, and the guard comments should still hold.

Beyond this file, every other user of r5.v_2 needs the same edit. That includes HideSongScreenKt, RoundColumnKt, ItemSliderKt and ItemKt, and probably more screens. I still need to check that ComposeSupport and ComposableLambdaKt exist with matching signatures. invalidApplier should be a static void with no arguments. composableLambda should take a Composer, an int and a Function2 and return a ComposableLambda, so the calls type-check as before. I'll also search for any v_2 reference left behind.

A test should render the dialog with its buttons and body, and compare the tree and recomposition against the current behaviour. The content should still appear inside the card. The highlight color and main text style should still reach the buttons. A recomposition after the dismiss callback changes should reuse the same groups. A separate small test could check that invalidApplier is reached only when the applier is the wrong type.